A finished test's solutions list shows only the first ten questions of a tab, both on the result screen and on the "see more" screen. With more than ten right, wrong or skipped questions, the rest can never be reviewed. Scrolling to the end of the list should show a loading row and then the next ten. Tapping any question, including one past the first ten, should still open its solution.

Right now SolutionAdapter has a single view type. It always inflates item_list_option, and onBindViewHolder casts every row of shown() to NewTestQuestionCombinedModel. The click handler also casts every row when it builds the question list for showQuestion. The scroll listener for this screen is going to follow the pattern the other "load more" screens use. It appends a null to the adapter's list as a loading row, calls notifyItemInserted, and later replaces that row with the next ten. A null row would crash both the bind and the click loop, so the adapter has to accept it.

I'll add getItemViewType, returning 1 when the row is null and 0 otherwise. For type 1, onCreateViewHolder makes a plain ProgressBar, which avoids a new layout. Binding returns early for a null row. The click handler skips nulls so the questions list holds only real ones. The index passed along still needs a look if a loading row can sit before the tapped item. The listener side, kind 13 in x_2, uses f.loaded, f.attempts and SwitchRunnable kind 3. A test should build 33 questions, scroll each tab to its end twice, check that "11. …" appears with exactly eleven of that kind, and check that clicking adapter position 10 opens its solution.